The test harness can only bring the midlet to its main menu, so every test that goes deeper into charts, news, artists, concerts or settings has to repeat the same menu navigation and waiting. Tests need one way to walk a path of menu items and get back the page that finally appears. The subscription is also recorded under a fixed placeholder user rather than the midlet's own user.

Right now `mainMenu` starts the midlet if needed, waits for the MESSAGE page and records a subscription under the literal "user". Deeper screens are reached by hand: call `mainMenu`, wait for MAIN, `choose` an item, wait again. `items()` only returns `screen.page.items`. Per-user server state is probably keyed on the midlet's real user id, so I pass `billboard.userId` instead of the placeholder. I also change the comment's "paid" to "licensed", because "paid" now means billing, which the new tests switch on and off through `StandInServer.setPaid`.

I want a helper that takes an array of item indices and a page kind. It goes to the main menu and chooses each item in turn. After each choice it polls `screen.pendingRequest`, up to 100 times at 100 ms each, so the next keypress doesn't land on a half-loaded page. It then returns `waitFor(kind)`. Returning the Page lets tests read items, text, heading, flags or link directly, which makes `items()` redundant, so I drop it. I update StartTest to use the helper. An empty path must still return the MAIN page. Tests should check that each section opens the expected page through this route.